In BKPageScrollView, the private helper that works out the nearest page index from the scroll offset is misspelled as getPageIndeFromScrollOffset, missing an "x". The name should read correctly so the code is easier to search and maintain, with no change in behavior.

The private method getPageIndeFromScrollOffset divides the scroll view's content offset x by the page width plus mPageSpacing and rounds to the nearest page. It then guards against an index at or beyond mPageViewArray.size(). The only problem is the typo in its name. Since the method is private, renaming it to getPageIndexFromScrollOffset can only affect call sites inside this class. The one I know of is scrollViewDidScroll, which assigns the result to mCurrentPage when mLockLoadingPage is false. I still need to search the class for any other callers before finishing.

I'll rename rather than add a correctly spelled alias, because a private method has no outside users who would need the old name kept. The body stays exactly as it is, so the rounding and the bound check behave the same. No new test is needed beyond confirming that the class compiles and that scrolling still updates mCurrentPage and loads pages as it did before.